Several call sites that launch the bill-detail save, the backup task and the generic argument-slot tasks of BackgroundTask2 pass a continuation as an extra argument when they build the task, and the current constructors reject that. The tasks need to accept that argument so these screens build and launch their background work again.

Today BackgroundTask2 has a private primary constructor taking kind, a context slot, arg0–arg2 and a trailing int. Public overloads map onto it: kind 2 (bill in the context slot, activity in arg2), kind 5 (uri in context, password in arg0, activity in arg2), and a generic five-slot form ending in kind. None of them accepts a continuation. The related classes, MonthlyBudgetLoader, BillsDetailCoroutine, ExportTotalCount and DebtSaveCoroutine, are moving to a launchable block shape whose non-empty constructors all take a trailing Continuation<*>?. Callers probably build this task the same way.

I add an optional-typed Continuation<*>? as the last parameter of the kind 2 and kind 5 constructors. The value is never stored, so slot mapping and kind dispatch stay exactly as they are. For the generic form I keep the existing five-argument overload and add a sibling that takes the continuation just before kind. That way any caller still using the old shape keeps compiling. Callers of the kind 2 and kind 5 constructors, though, must now pass the extra argument, so I still need to check them. A test should confirm that each new constructor puts its values in the same slots as before and ignores a null continuation.